The WeChat payment, login and readiness code is written against a WeChat SDK whose classes and members have single-letter names such as `a`, `b` and `d`. Nobody can tell from the code which call handles an intent, which field holds the error code, or what a request is setting. That makes the payment and login flows hard to review and hard to maintain. The app should use the WeChat OpenSDK (`com.tencent.mm.opensdk`) with its named API. Payment results and login codes must still reach the app's receivers exactly as they do today.

`WXPayEntryActivity` implements the handler interface `b` and holds an `a` built by `d.a(this, appId)`. It passes the intent on through `api.a(intent, this)` in both `onCreate` and `onNewIntent`. Its response callback is an overload of `a`. That callback switches on `baseResp.a()`, and for value 5 it reads the field `a` as the error code and logs the fields `a` and `b`. It then puts the error code into an intent under "errCode" with the action "android.intent.action.WXPayAction". None of this says what it means. The method `a` alone stands for intent handling, request callbacks and response callbacks.

I'm moving to the OpenSDK types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `IWXAPIEventHandler`, and `onReq`/`onResp` with `BaseReq`/`BaseResp`. The mapping is direct. The type check becomes `getType()`, and the fields become `errCode` and `errStr`. I'm keeping the numeric case 5 as it is. It is probably the pay response type, but putting in a constant would be a separate change in meaning. The "errCode" extra, the action string and the `onNewIntent` behaviour stay as they are.

Since the old package goes away, this can't be done one file at a time. `WXEntryActivity` needs the same renaming, including the auth response cast to `SendAuth.Resp` and its `code` field. `LoginDialogActivity` builds a `SendAuth.Req`, and both pay callbacks build a `PayReq`. In each case every single-letter field has to map to the right named field, so I will check each one against the SDK. `CommonUtils.isWechatReady` needs the most care. It should become an installed check plus a supported-API comparison, and I want to confirm that this matches what the old pair of calls checked. The SDK dependency itself also has to change. A test should pin down that a type-5 response sends out its `errCode`, and that a successful auth response sends out its `code`.